The vendor list screen has a search box in its toolbar, but typing into it does not narrow the list. Users with many vendors have to scroll to find one. Searching should filter the vendors by name, details, phone and email, and the list should shrink or grow as the query changes.

At the end of setup, VendorActivity wires the add button and the FAB to onAddVendorClicked and then calls loadVendors. Nothing connects the toolbar's search view to the list, so the query text is ignored. The VendorActionHandler already exists, and constructing it with code 0 probably routes a query string to filtering. My plan is to build one handler and register it through addTripleListener. That listener expects two other providers, and the vendor screen needs them to do nothing, so I pass a provider that returns kotlin.Unit for both. The handler's filter should probably match name, details, phone and email. I still need to check that before relying on it.

In ExpenseJobsTest, the vendor flow already saves a vendor whose phone is "555 0100". After that, the test should expand the first toolbar menu item and set "0199" as the query, then settle and expect zero items. It should then set "0100" and expect one item again. This pins down both sides: non-matching queries hide vendors, and changing the query brings matching ones back.